When the number provider in PDFDataOutputStream.prepare fails to set up its crypto, the error is only logged and prepare carries on as if setup succeeded. Prepare should report failure in that case so callers don't write a PDF with a broken number provider.

Right now prepare opens the report's PDF path and then sets up numberProvider with the auth pair and an MD5 digester. That setup sits in a try block whose catch covers crypto exceptions, among them NoSuchPaddingException and InvalidAlgorithmParameterException. The catch logs "Crypt setup error" and then falls through to the next try block. So prepare can go on and presumably return true with a numberProvider that never got configured. The Javadoc also says false comes back only for a null path or a file that can't be opened, which matches that behaviour.

The simplest fix is to return false straight from the catch, the same way the other failure cases end prepare. I'll also update the Javadoc to list setup failure as a third reason for false. The file was probably already opened before this point, so I should check whether the open stream gets closed or leaks when we bail out here. A test should make the crypto setup throw and assert that prepare returns false.